The chunk size of 12 tiles is written as a bare literal throughout the world code. The renderer uses it when it picks which tiles of a chunk to draw and which chunks count as visible. Loading, saving, level activation and tile connection checks use it too, and the same goes for the 3-chunks-per-block figure. Any change to the chunk size means hunting down every 12, and missing one would quietly break rendering or visibility. The size should be defined in one place and used everywhere. Behaviour at the current size must not change.

Today the renderer works out tile bounds from the camera. It computes world-space x0, x1, y0 and y1 from the camera position, viewport and zoom. It subtracts the chunk origin, which is `activeChunk.getX()*12`, and clamps the result to the range 0 to 12. Then it loops backwards over that range, passing both local and world coordinates to `render`. The pass with the 1.2F enlarged viewport does the same clamping. `isChunkVisible` and `getVisibleChunks` find the camera's chunk by dividing the camera position by `12.0F` and truncating to int. All of this hangs on the one number 12, repeated by hand.

The need is maintainability rather than a bug. The chunk size is a property of `Chunk`, but every consumer hardcodes it. `Level` hardcodes it when it activates chunks and grows its min/max tile extents. `GameWorld` uses it to slice generated data into chunks, and `WorldFactory` to save and load chunk text. `Tile.getTileImage` uses it for neighbour bounds. The block factor of 3 has the same problem in `Level.getChunk`, the save path and `GameWorld`'s block packing. So I'm giving `Chunk` a `SIZE` constant and `Block` a `SIZE` constant. I'm also adding `ArmorItem.SIZE` for the armor array length while I'm in `WorldFactory`. Every literal goes through these. A getter on the chunk instance was an option, but `isChunkVisible` and `getVisibleChunks` have no chunk to ask. `GameWorld` also sizes arrays before any chunk exists, so a static constant fits better.

I need to be careful about arithmetic. In `isChunkVisible` and `getVisibleChunks` the divisor changes from the float literal `12.0F` to `Chunk.SIZE`. `gameCamera.position.x` is a float, so the division stays in floating point even if `SIZE` is an int, and the `(int)` cast truncates as before. Truncation toward zero for negative camera positions is unchanged. In the clamping code everything was already integer math, so swapping the literal keeps the same results. The upper clamp `Math.min(Chunk.SIZE, ...)` still bounds the loop to valid indices for `getTile`. The +1 that keeps a partly visible last tile stays as it is.

Some comments still spell out 12, such as the worked example next to the +1 and the "12-tile chunks" note on `isChunkVisible`. Those examples stay correct at the current size, so I'll leave them as illustrations. The inventory length of 25 in `WorldFactory` is a separate concern and not part of this.

Any other literal 12 or 3 that means chunk or block size needs a look in files I'm not touching here, or the single source of truth is incomplete. Entity placement, physics bodies and minimap code are likely places. The chunk text format writes exactly `Chunk.SIZE` rows of `Chunk.SIZE` entries. Actually changing the value later would therefore probably make existing saves unreadable, and `loadChunk` returns null on a short line. That is a consequence of changing the size, not of this refactor.

Tests should show that nothing moved. With the camera at x 30, width 60 and zoom 0.3, chunk 2 should still get a tile range of 0 to 12. `getVisibleChunks` should return the same nine coordinates for a given camera position, and `isChunkVisible` should accept exactly the 3 by 3 neighbourhood. A round trip through the chunk save and load should reproduce tiles and objects. `GameWorld` should still pack generated chunks into the same blocks, including grids smaller than one block.